The resource helpers for colours, fonts, localized strings and dp conversion are free functions that take the id as an argument, for example colorFromResource(R.color.black_color). Call sites read inside-out, and the project is moving to calls made on the id itself, such as R.color.black_color.colorFromResource(). Every view holder and custom row needs to use this form, along with the related property-style accessors elsewhere. The additional-results row also has a bug: it passes a style resource where the MaterialButton constructor expects a style attribute. Its buttons should be styled through the theme overlay only. Colours, text and layout must look the same as before.

At present ListViewTextFilterAdditionalResultsViewHolder calls free functions with the resource id as the argument. The bold typeface comes from fontFromResource(R.font.soleil_bold). The intro text comes from localized(R.string.more_results_from) and localized(R.string.category_s). The theme colours come from colorFromResource, and the button margin and padding come from dpToPx(5) and dpToPx(3). The other view holders, ListViewTextFilterViewHolder and CardViewHolder, and the BasicRow row follow the same pattern. The helpers are being moved to the receiver form on Int, so every call site has to be rewritten. This is mechanical: each call keeps the same id and the same result, and it reads left to right. Examples are R.color.gray_divider_color.colorFromResource() and 5.dpToPx().

The other change in this file is a real fix. For each result, the MaterialButton is built with a ContextThemeWrapper around R.style.result_additional_result. The same style id is also passed as the third constructor argument. That argument is defStyleAttr, which should be an attribute reference into the theme, not a style resource. A style id in that position probably makes the lookup fail or pick up the wrong attribute, so the button may lose its default MaterialButton styling. The existing comment also describes this wrongly. I considered the four-argument constructor with defStyleRes, which View offers. I'm not taking it, because MaterialButton's constructors probably don't expose it. The simpler fix is to treat the style as a theme overlay: keep it on the themed context, use the two-argument constructor so the default style attribute applies, and correct the comment to match.

A few spots need care. Where a conditional picks the id, as in CardViewHolder and ListViewTextFilterViewHolder, the whole if expression has to be wrapped in parentheses before the extension call. Without them, the call would bind only to the else branch. A numeric literal used as a colour id stays as it is. It's unclear what resource it refers to, and it deserves its own look separately. In CardViewHolder, the mainColor?.let block becomes it.colorFromResource(). That keeps the null result when no attraction is bound, which the comment there relies on to clear the divider and button tints.

Beyond these holders, the other callers of the old free functions probably have to move too, or the old signatures removed. Accessors like DarkNightsManager.getCurrentStatus() and MainTabBarItem.Map.getId() become the properties currentStatus and itemId. I need to check that those declarations exist in that form before anything compiles.

Behaviour should otherwise stay the same. The bind loop still clears additionalResultsHolder with removeAllViews() before adding buttons, so recycled rows don't pile up old buttons. Each button still sets isAllCaps to false, clears its transformationMethod, uses round_corner_view as its background, takes its tint from the result type's mainColor, and sets its text colour from contrastingColor() of that tint. The label is still x_result_y, filled with the localized type name and the count.

A test should check that the extension helpers return the same colour, font, string and pixel values as the old free functions for a few ids and dp values. For the button, an instrumentation test should build one and check that attributes from result_additional_result, such as text appearance or insets, come through from the theme overlay. It should also check that the tint and the contrasting text colour match the result type. Finally, binding the same holder twice should leave exactly one button per result.